Our GraphQL adapters reach Apollo's built-in scalar adapters through the `Adapters` holder object, for example `Adapters.NullableIntAdapter`. The Apollo API in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, so these references do not line up with it. GameStatsAdapter and the other hand-written adapters need to refer to the built-in Int, String and Boolean adapters, nullable and non-nullable, in the form the library provides. The JSON they read and write must not change: the same field order, null handling and return paths.

GameStatsAdapter reads four fields in a loop. It dispatches on `reader.selectName(fieldNames)` to `Adapters.NullableIntAdapter` for the two ints, `Adapters.NullableStringAdapter` for the string, and the non-nullable `Adapters.BooleanAdapter` for the flag. Any other index returns a `CappedAchievementCount`, and a missing flag throws at `flag!!`. `toJson` writes each of the four names from `StringTable`, each followed by its value through the same adapters. The only problem is how those built-ins are reached: through the `Adapters` object. The Apollo API we build against offers them as top-level declarations in `com.apollographql.apollo3.api`.

I'll import `NullableIntAdapter`, `NullableStringAdapter` and `BooleanAdapter` directly and drop the `Adapters.` prefix at every call site, keeping the same adapter each time. I thought about defining local aliases or a small shim object named `Adapters` so the call sites could stay as they are. That would hide the mismatch and give us one more thing to maintain. Direct imports are short and match how the library expects these adapters to be used.

The edge cases are all about keeping behaviour the same. Flag must stay on the non-nullable `BooleanAdapter`, as the comment says, so a JSON null there still fails instead of quietly becoming null. The nullable fields still take JSON null, and an absent key also leaves them null. Write order follows `fieldNames`, with nulls written explicitly. The same switch applies to TitledValueAdapter, OptionalFieldsAdapter (which also needs `NullableBooleanAdapter`), IntWrapperAdapter, ValueAdapter, OptionalValueAdapter and OptionalStringAdapter. Anything else that still references `Adapters.` should be searched for and converted, because a leftover probably won't compile once the holder object is gone.

A test should round-trip a `CappedAchievementCount` with nulls in the nullable fields. It should check that the output has all four keys in order with explicit nulls, and that reading it back gives an equal object. It should also confirm that a payload with a missing or null flag still fails as it does today.